Two trip screens copy the engine's static name and coordinates onto a trip stop using the same hand-written lookup. One is the trip detail screen, the other the add-to-trip screen. Keeping the two copies in step is error-prone, so the lookup should live in one shared place that both screens use.

Today MyTripDetailActivity, inside the runnable posted to SynoriaApplication.zorroHandler, calls CTopWnd.GetStaticInfoByPoiID with the stop's POI id. When the result is non-null, it copies m_nStaticLng, m_nStaticLat and m_sStaticName onto the stop and then runs save on the UI thread. AddToMyTripActivity repeats the same block for saveTripDetailBean. TripLogic already holds trip-stop helpers in com.synoria.map.logics, so it is the natural home for a static helper that takes a TripDetailBean. I prefer that over a method on the bean, because the bean would then have to depend on CTopWnd.

Behaviour must not change. A null lookup still leaves the stop untouched. In the detail screen the call stays on the zorroHandler runnable, before runOnUiThread(save). Both activities can drop the StaticPOIInfo import. The detail activity no longer needs CTopWnd either, though the add activity still imports it for other uses. A test should pin down both branches: all three fields copied when the lookup returns info, and nothing changed when it returns null.